The download tests need to match how a stopped episode now appears: a stopped row should read "Stopped" followed by its position, or just "Stopped" once rewound to the start. The test where services are recreated while a download is still running should model that happening inside the same process, not a fresh one.

After stop, the test now expects a row status of "0:05", and after rewind an empty string. The row should say the episode is stopped, so the expectations become "Stopped 0:05" and "Stopped". The cache index checks (5000, then 0) stay as they are. The display change itself probably lives in the row-status code, which I still need to look at.

The other test tears down the cache, re-registers "audio_cache.dat", writes a second cache file and then builds a new Host while the earlier download is still blocked on episodes.parts. The Host constructor nulls LocalBroadcastManager's instance, AudioCacheService.cacheMaps and the playlist manager's currentPlaylist, as if the process had died. That contradicts a download thread that is still alive and later reports into the cache it started with. So I give Host a constructor that takes a newProcess flag. The no-argument constructor delegates with true and keeps its current behaviour, and only this test passes false. A separate reset helper would also work, but it would leave every caller to remember it. The test should pin down that the finished download is recorded as downloaded in "audio_cache.dat".